The tracking-code scanning screen is hard to read and maintain. It is built around unclear helper types for the barcode callback, view-model wiring, intent extras and scrolling, and the live-data field types it uses no longer line up with the view model. I want the fragment to use the standard AndroidX and barcode-scanner APIs directly, so that each step says what it does. Scanning should also keep reading codes after the first one instead of stopping after a single decode. Loading the item, meta and data objects from the launching intent must behave as it does today.

Right now the fragment builds its DetailViewModel through a ViewModelLazy. That lazy is fed by ViewModelScopeHolder, two ViewModelHolder instances told apart only by the numbers 28 and 29, and a ViewModelFactoryProvider. Nothing at the call site says which one supplies the store, which supplies the extras and which supplies the factory. The barcode callback is a `c_2` built with the number 14. Starting the scanner means reaching into the inner BarcodeView, setting `decodeMode = 3`, installing a wrapped callback and calling `h()`. Pausing and resuming call `c()` and `d()` on that inner view, and the scroll-to-bottom helper calls `u(..., false)`. None of this can be checked by reading it.

My plan is to replace each piece with the public API it corresponds to. The owner provider becomes a `Lazy<ViewModelStoreOwner>` that casts the result of `creator.invoke()`. The store, extras and factory suppliers become three `Function0` lambdas with the fallback written out. If the owner implements HasDefaultViewModelProviderFactory, its default creation extras and factory are used. Otherwise the lambdas fall back to `CreationExtras.Empty.INSTANCE` and the fragment's own `getDefaultViewModelProviderFactory()`. Writing the lambdas inline keeps the ViewModelLazy constructor call exactly as it is, with the arguments still in store, factory, extras order. I prefer that to adding another helper class, which would just hide the logic again. I need to make sure the first and third arguments keep their current positions.

For scanning, the field becomes a real `BarcodeCallback`, implemented by a small `TrackingCodeScanCallback` that holds the fragment. Starting the scanner becomes `barcodeView.decodeContinuous(callback)` on the DecoratedBarcodeView, and `onPause` and `onResume` call its `pause()` and `resume()`. This is a deliberate change in behaviour: the old code decoded a single barcode, and the new one reports every code it reads. The callback will probably fire more than once for the same code. Its handling needs a look so that repeated results do not cause repeated submissions or navigation. Scrolling to the bottom uses `smoothScrollBy` with the same deltas as before.

Reading the intent switches to `IntentCompat.getParcelableExtra` for "todo_object", "todo_meta" and "todo_data". Every extra may still be absent, and each null case is still skipped. While I'm in that code I'll type the cast item as `ToDoObject.Item` before passing it to `todoItem`. The live-data locals for order id, address, name and note get the `H0.B_2` type, which probably matches what the view model now declares for those fields. The binding field becomes `presenter` in place of `mPresenter`. The cancel button listener becomes `DeferredResultAction(5, this)`.

Other screens are getting the same treatment. The signature fragment also moves to IntentCompat and renames several binding fields, and the stop detail fragment moves to the standard map and lifecycle types. I also need to confirm that the FormBindingBase and ItemDetailBinding field names match what this fragment uses.

Tests should pin down the following. The view model resolves both when the owner provides a default factory and when it does not. Launching with each extra missing leaves the corresponding fields unset, or empty strings where the code substitutes them, and does not crash. Order id prefers the reference number and falls back to the order id. Stop types 1, 2 and 3 fill the first, second and third blocks. Several consecutive barcodes reach the callback while the screen is resumed, and none are delivered after `onPause`.